Layout and view-id names across the activities are inconsistent. The analyst step-three screen still loads a layout named like a fragment and uses its own back-button id. Screens should follow one naming scheme and share a single title-bar back id, so the title bar behaves the same everywhere.

AnalystThreeActivity currently inflates R.layout.analyst_three_fragment, although it is an Activity and not a fragment. Its onClick closes the screen when the clicked id is R.id.fast_menu_left_btn. The other screens use several names for the same back button, among them top_back_bt, top_menu_left_button, left_button, btn_title_left. This makes any shared title-bar layout impossible to wire in one place. I am moving the analyst screens to activity_mine_analyst_* layouts, grouped by feature, and matching their back case on the common R.id.title_btn_left.

The id string has to match the renamed layout exactly. Otherwise finish() is never reached and back silently stops working, so I need to check that activity_mine_analyst_three declares title_btn_left. The listener is probably still attached to that view. The AnalystThreeActivity_pickPhoto case and the extras handling stay the same. A quick check should confirm that tapping the title-bar left button closes step three and that the layout inflates without a missing-resource error.